When a row in the ring-show column list starts playing and expands, the expanded part can end up below the visible bottom of the list. The user then has to scroll by hand to see the player controls. The playing row should scroll fully into view automatically.

The fragment tracks the playing row in mCurPlayIndex, and the list has header views, so the adapter index has to be offset by getHeaderViewsCount(). To get the child view I subtract getFirstVisiblePosition(). If the row is not currently laid out, getChildAt returns null. In that case I bail out, and I also bail out when the list height passed in is not positive, since a zero height would scroll by nonsense amounts. The expansion may not be laid out yet when this runs. So I treat the row's bottom as the larger of its current bottom and its top plus the expanded height in dp, converted with DensityUtils.dip2px.

I prefer this over setSelection or smoothScrollToPosition. Those only guarantee that part of the row is visible, and setSelection would jump abruptly. A relative smoothScrollBy with the overflow amount moves only as far as needed and animates over 300 ms. If the bottom already fits, nothing happens.

The calling sites still need a look: whoever expands the row should invoke this after the expand, passing the list's visible height and the expanded dp. A test should cover three cases: a row near the bottom gets scrolled up by exactly the overflow, a fully visible row stays put, and an off-screen row causes no crash.